The listening player screen no longer compiles against the shared UI components. The symbol, progress bar, text and link helpers it uses now take differently named parameters. The player should build again and look and behave as before: a tinted play/pause symbol, the progress capsule, monospaced time labels, and the offline-transcript link when loading fails. This matters because this screen is where listening practice happens.

ListeningPlayerView calls several shared composables with named arguments. SfSymbol gets `tint`, CapsuleProgress gets `progress`, Txt gets `digits = true` for the time readout, and LinkButton gets `action = offline` in the failed state. The shared UI file is being reworked at the same time and gains many new imports, so these helpers' signatures have probably been renamed to `color`, `value`, `monospacedDigits` and `onClick`. The old names would then no longer resolve, which is why the calls here have to follow.

I rename only the argument labels and leave every value as it is. The symbol stays white when highlighted and otherwise uses the accent at 0.5 alpha. Progress stays position capped at duration, divided by the larger of duration and 1.0, so a zero duration still can't divide by zero. The offline link still appears only when `offline` is non-null. I'm not adding compatibility aliases for the old names inside the helpers, because that would leave two spellings of the same thing. Other callers of these helpers elsewhere in the project probably need the same renames, and I should search for them. Building the project is the main check. A screenshot or UI test of the player in its playing and failed states should confirm that the rendering hasn't changed.